The helper that checks whether two tag spans overlap horizontally takes its right edges as parameters named like "top" values (srcT, dstT). Its doc comment has to explain that the second value is really a right edge. This misleads anyone reading the layout code. The label-placement loop also has casts to TextView on list elements that appear not to need them. The cleanup should make the names say what they mean and remove that noise. Behavior must stay exactly the same.

The overlaps helper compares two horizontal spans inclusively. A span counts as overlapping if either endpoint of one lies within the other, so spans that only touch still overlap. Its second and fourth parameters are named srcT and dstT, but callers pass right edges. The placement loop builds curRight from curLeft plus the width stored in the tag, which fits that reading. The current Javadoc works around the naming by saying the second value of each pair is a right edge. I'm renaming them to srcR and dstR. The comment can then describe the spans as [srcL, srcR] and [dstL, dstR] directly and just keep the note about touching spans. Renaming is better than adding more explanation: the parameters are local, so the rename can't affect callers, and the four-clause expression stays logically identical with only the identifiers swapped. I'm not rewriting it as the shorter max/min form, because I want zero risk of changing how touching or inclusive edges behave.

In the same loop, view and another come from dstList.get with an explicit (TextView) cast. If dstList is declared as a list of TextView, those casts do nothing, and I'll drop them. I still need to check the declaration, because the casts must stay if it's a raw or broader type. A quick test should confirm that overlaps still returns true for spans that only touch, true for nested spans, and false for disjoint ones.